In the video list adapter for the Shengtai screen, the field and constructor parameter that hold the owning fragment are named as if they were an Android Context. They are really a BaseFragment. As a result, every call site reads `mContext.getContext()`, and readers keep mistaking the field for a real Context. Please rename the field and the parameter so they say what they hold. Behaviour must not change: inflation, the read_type "2" gold-member check and dialog, the WebViewActivity and HomeVideoActivity launches, and the refund dialog all keep working exactly as they do now.

The adapter stores a BaseFragment in a field called mContext, and the constructor parameter is called context. Every use treats it as a fragment. It calls getContext() to get an actual Context for LayoutInflater.from, for the Intent constructors and for LTBAlertDialog.getLtbAlertDialog. It calls startActivity directly on the fragment. It also calls getSharedToolInstance() for the read_type check. The doubled `mContext.getContext()` reads oddly, and it invites someone to pass mContext where a Context is expected, which would not compile or would mislead.

The cause is only naming. The type is right and the calls are right. I rename the field to mFragment and the constructor parameter to fragment, then update every reference in the class. The references are the inflation in getView, the read_type branch with its two identical launch paths, the tvContent click that starts HomeVideoActivity with the "tag" and "ng_id" extras, and the two places inside showRefundDialogs.

The code itself suggests another option: keep a real Context field by capturing fragment.getContext() in the constructor, and keep the fragment separately for startActivity and getSharedToolInstance. I avoid that. A fragment's context can be null before it is attached, so caching it at construction time could freeze a null value or a stale one. Calling getContext() at each use, as the code does now, keeps the current behaviour. So the rename is the whole change, and the call timing stays exactly as it is.

The edge cases are the ones that already exist, and the rename leaves them alone. getContext() can return null if a click or a dialog fires after the fragment detaches. The list is kept by reference and fails in getCount() if it is null, as the class comment says. The duplicated launch code in both read_type branches also stays; merging it would be a separate cleanup. I also keep startActivity on the fragment rather than on the context. The fragment version may matter for how the launch is routed, and changing it is out of scope.

The field is private, so nothing outside the class refers to it by name. Callers pass a BaseFragment positionally, so they need no edits. I should still search the project for any reflection or subclass that touches mContext, though I expect none, given the field is private. The Javadoc on the constructor does not name the parameter, so it stays accurate as written.

A test should confirm the behaviour is unchanged. Construct the adapter with a fake BaseFragment and a small list. Check that getView inflates item_shiping using the fragment's context. With read_type "2" and OV_CLASS "1", clicking the play view should show the dialog and start no activity. With any other OV_CLASS, or any other read_type, it should start WebViewActivity with the movie URL under "ID". Clicking tvContent should start HomeVideoActivity with the "tag" and "ng_id" extras. Compiling cleanly also confirms that no stale references remain.